On the shop owner registration form, a failed commit corrupts the shop data. If the first shop is complete but a later one is not, the form reports "请填写完整商铺2的信息". When the user completes the later shop and commits again, the first shop's address is sent with the picked location text repeated. The first row's location field can also end up showing the combined address instead of the picked place. After any number of refused attempts, each shop should be sent as the picked location text followed by the typed address, exactly once. The location field should keep showing the picked place.

Today commit() walks shopData. For each complete row it reads the picked-location text back from recyclerDevice.getChildAt(i), prepends it to getShopAddress(), and writes the result back into the same bean with setShopAddress. The loop stops at the first incomplete shop, so earlier rows have already been overwritten when it returns. The adapter also binds tvShopGps from getShopAddress(), so the GPS field and the typed address share one field. On the next bind, the GPS text shows the already-combined string. A second commit then sends that string prefixed again, which is the doubling. There is a further problem: getChildAt takes an index among the views currently attached, not an adapter position. The same call is used in onActivityResult with currentGpsIndex. Once rows are recycled or scrolled, the child index and the shopData index probably stop matching.

The underlying cause is that the picked place lives only in a view, and the model field gets mutated during validation. I will keep the picked text in the bean as its own field, gpsAddress, set in onActivityResult beside the latitude and longitude. I mark it transient so it is not part of what gets sent. The adapter binds tvShopGps from that field, so the GPS field no longer mirrors the typed address. onActivityResult finds the row through linearLayoutManager.findViewByPosition(currentGpsIndex) rather than getChildAt, so it looks up by position in shopData. Fixing only the loop order, by validating everything first and then mutating, would stop this particular sequence. But it would still leave the GPS field bound to shopAddress and still mutate state on every send. So commit() instead builds a fresh list of copies with the name, combined address, latitude and longitude, and passes that list to setShopList. shopData keeps only what the user entered.

The commit path then depends neither on which rows are on screen nor on the text in the GPS view. The field comment on currentGpsIndex should also say it is a position in shopData and in the recycler, not a child index.

A test should pin the failing sequence. Fill shop 1 and remember its GPS text. Add a second row and commit. Expect the "商铺2" toast, and check that row 1's GPS field still shows the same place. Then fill row 2 and commit again. The stored first shop's address should be the place followed by "一楼" exactly once, and the second shop's name should arrive. The fill helper needs a position parameter so it can fill any row, not only the first.